The test media helper makes H.264 clips with whatever GOP and B-frame settings the encoder picks by default. Real phone recordings have a key frame every second and no B-frames. Tests of the video jobs need clips shaped like those. They also need an easy way to read a property of a clip's video stream, such as width or frame rate.

Right now the video builder in TestMedia encodes with libx264, yuv420p and -shortest, and gives no keyframe interval or B-frame setting. That leaves x264's defaults in place: a long GOP, with B-frames. The new FFmpegJobsTest runs cut and merge jobs on these clips. A stream-copy cut can only start on a key frame, and B-frame reordering changes timestamps. So the clips should look like camera footage, or duration checks will drift from what users actually see. I'll pass "-g" set to fps, which gives one key frame per second at any frame rate the test picks, plus "-bf 0". A comment will say why, because otherwise these look like arbitrary flags.

For the assertions I'm adding probeVideo(file, entry). It runs ffprobe on stream v:0 with one -show_entries value and no key or wrapper printed, then returns the first line, the same way the existing probe helper does. A test can then check "stream=width" or "stream=r_frame_rate" on the output directly.